Several Robolectric tests, including the album pick test, write their fixture PNGs through a shared `testing.Images` helper. Each test should write its own picture file directly so that it no longer depends on that helper. The files the tests produce and what they check should stay the same.

Right now `pick(Bitmap)` in `AlbumClickPresenterTest` gets its picture from `Images.png(File.createTempFile("album", ".png"), image)`. It then registers that file's stream with the content resolver under the media URI with id 7. The same helper call appears across the other tests too: `MediaInfoProviderTest`, `CropResultListenerTest`, the share-image processor tests, `MediaPreviewFragmentTest` and `ImageCropGifshowActivityTest`. My plan is to cut every test loose from `testing.Images` at once. I will inline the write as a try-with-resources `FileOutputStream` around `Bitmap.compress(PNG, 100, out)`. I am not adding a different shared utility, because each test needs only a few lines to write its file.

The try-with-resources block matters. It closes the stream before the file is read back, so the data is flushed first and no handle is left open. The file location stays the same (a temp file here), and so does the PNG format, so what the tests check does not change. I also need to swap the `testing.Images` import for `java.io.FileOutputStream` in each file. Whether the helper itself can be deleted still needs a look for any remaining callers. The existing assertions stay in place as the check that the written images still decode as before.